The comment screen's code is hard to follow because several names don't say what they hold. The field that tracks which spinner a load must close is named after a listener callback. The comment-list endpoint path is called a "report" path. The long-click position is a bare "x". The delete type is "ss". The popup height is a magic -2 with a comment explaining it. I'd like these renamed and tidied so the code reads on its own. Behaviour must stay exactly the same: the same requests, the same paging and spinner handling, and the same delete types.

Right now the activity keeps an int field named `onRefresh` that holds 0 for the first load, 1 for a pull-to-refresh and 2 for load-more. The response handler checks it to choose between `refreshComplete()` and `loadMoreComplete()`, and to roll `nowPage` back when a load-more fails. The name is the same as the `onRefresh()` method of the anonymous `XRecyclerView.LoadingListener`. Inside that method the statement `onRefresh = 1` reads like it is assigning to the callback. The field really describes the load mode, so I'll rename it `loadMode` and leave its values alone.

The same kind of confusion shows up elsewhere. `report_path` holds the endpoint used to fetch the comment list for each `flag`, such as "lnzt/lnzt_pinglun". It has nothing to do with reporting, so I'll call it `commentListPath`. I'm leaving `add_ping` as it is. The comment above the flag branches asks that the add path and the list path be kept in step, and renaming only one of the pair is enough for this pass. In `setLongClicks` and `delete` the parameter `x` is a list position, so it becomes `position`. The comment that says the listeners capture "the current position x" needs its wording updated to match. In `delete`, the local `ss` holds the server's `del_type`, so it becomes `delType`. The mapping from flag to del_type and the fallback to "2" stay as they are.

In `showCommentDialog` the PopupWindow is created with a height of -2 and a comment explaining that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes that comment unnecessary, and `MATCH_PARENT` is already used for the width in the same call. I'll also fold the temporary `LayoutInflater` variable into a single inflate call. I'm not touching the existing spelling of the `dialotPopwindow2` name, because that would widen the change beyond the names that actually mislead.

The main risk is missing an occurrence. `onRefresh = 1` appears in the loading listener, in the delete success path, in `handleEvent`, and in the add-comment success path. `onRefresh = 2` appears in the load-more branch. The field is read in the success branch, in the else-if on a non-success response, and in the catch block. Every one of these must become `loadMode`. The listener method `onRefresh()` must keep its name because it overrides the library interface. The comment above the listener that names the field also needs updating. Within this class the compiler will flag any field reference I miss. An unqualified `onRefresh` inside the listener resolves to the outer field, so renaming the field keeps that resolution, since the listener declares no field of that name. The captured `position` inside the popup listeners still has to be effectively final, and it is, because it is a parameter that is never reassigned.

I don't expect anything outside this class to depend on these names, because they are private fields and locals. It's probably worth a quick search to make sure nothing reaches them by reflection, though that seems unlikely.

For verification, behaviour should be identical. Tests or a manual check should confirm three things. First, a refresh ends the refresh spinner and a load-more ends the load-more spinner. Second, a failed or unsuccessful load-more lowers `nowPage` by one. Third, each flag still requests its own list path and sends the correct del_type, with flag 1 sending "2", flag 2 "1", flag 3 "7" and flag 4 "8". The comment popup should still wrap its content in height and span the full width.